When the server refuses to add a V2V group member, the group details screen branches on a quota-specific error check that we cannot rely on. Any server refusal should show the server's own error message. The quota dialog should remain the local check before the request.

Today the onError of the add-member callback in GroupDetailsActivity first returns if the activity is finishing or destroyed. It then asks error.isV2vLimitReached() and, if true, opens GroupPopups.showMemberAddingLimitCheckPopup with the group's renewal date. Otherwise it falls back to DialogUtils.showError. That classification depends on VirginError recognising a quota code, which is probably not dependable here. I'd rather not guess at a code.

The simplest honest behaviour is to drop the branch and always call DialogUtils.showError, keeping the finishing/destroyed guard. The limit popup stays where it already lives, in the local check in onV2vAddClicked, though I should confirm that check still runs before the request. I also need to check whether isV2vLimitReached has any other callers. A test should pin down two things: a server refusal, including one for the quota, shows the generic error dialog rather than the limit popup, and nothing is shown once the activity is finishing.